The Robolectric tests repeat the same setup in every class. Each one starts the stub API server on port 18080, resets it, fetches the application, sets the device's ANDROID_ID, loads the app config into preferences, and builds the same email and mobile test subscribers by hand. Looper-waiting loops are also copied between classes, and some tests borrow sign-in helpers from an unrelated payment test package. This makes new tests slow to write and lets the copies drift apart. I want one shared place for this scaffolding, with the session handler test and its neighbours using it.

Today the session handler test sets up its world by hand. Each test instance starts the stub server on 18080. In setUp it resets that server, casts the Robolectric application to VLiveApp, writes "device-1" as the secure ANDROID_ID, and fills lateinit fields for prefManager, appDatabase, the SessionApiHandler and a Retrofit ConfigApi. It then makes a real config() call through that API to seed prefManager.appConfig. The test bodies build the email subscriber ("sub-email", emma@example.com, "emma-pass-1") and the mobile one ("sub-mobile", 15550100, "milo-pass-1") inline, and the email one appears three times. The notification fragment test has its own waitUntil loop, and the plans test keeps its own milo and pulls signIn and awaitMain from the payment test package. It is the same boilerplate in several slightly different forms.

I'll put the scaffolding in a top-level test file in the com.melvebex.vlive.android package. It will hold a server accessor, an app accessor, emma() and milo() factories, a startApp(device) that resets the server, sets ANDROID_ID and seeds the config, a signIn, idle, waitFor and awaitSuccess. This session test then only needs a wildcard import of that package, and setUp shrinks to startApp(). I want top-level functions rather than a base test class. Several of these classes already carry their own annotations and setup order, so a base class would force one inheritance shape on all of them. Free functions can also be mixed in per test.

Once app is a top-level getter, the lateinit fields have no reason to stay. I'll turn prefManager, appDatabase, handler and configApi into getters that resolve through app.appComponent on each access. Those component accessors probably hand back singletons, so re-resolving them each time should cost nothing, but I should confirm that for sessionApiHandler in particular. The server getter calls StubApiServer.start(18080) on every access, which assumes start returns the running instance instead of binding the port again. I need to check that before I rely on it. One behaviour does shift. startApp seeds appConfig by parsing the stub's state().config with Gson rather than making the HTTP call. This test's unauthorized-retry case still uses configApi.config() directly, so the interceptor path keeps its coverage.

There is also a name clash to watch. This class already has a private signIn(String) that builds the Intent for the Google and Facebook contracts. The shared file adds signIn(Subscriber, prepare). Member functions win over imported top-level ones, and the parameter types differ anyway, so the existing calls keep resolving to the local helper. The @After method stays as it is. I need to make sure whatever it touches now binds to the shared server and app rather than fields that no longer exist. In the refused-session test I'll use emma().apply { password = "wrong" }. That relies on password being a var on Subscriber. Since emma() returns a fresh object each call, the mutation can't leak into other tests.

The other classes need to move with it, or the shared file is only half adopted. The notification fragment test should drop its server field and waitUntil and use startApp, idle and waitFor. waitFor keeps the 10-second deadline and 20 ms sleep but returns the value, and it fails through check with "timed out". The plans test should use startApp and the shared milo, and stop importing from the payment package. Whatever defined signIn and awaitMain there will need a look once nothing depends on it. Imports get collapsed to wildcards where the shared package is pulled in.

No production code changes, so the existing assertions are the checks. The assertions in every touched class should pass unchanged. I especially want the refused-session case to keep asserting that sessionJWT and refreshToken stay null, and the 401 path to still refresh once and retry. If any of them goes flaky, the likely cause is the config now coming from server state instead of the live endpoint, or the server getter not being idempotent.